Action objects built in the auto-suggest helpers still put their app action name into a legacy field that the rest of the codebase is dropping in favour of the canonical type/params fields. These builders should produce actions whose app action is carried in the canonical field, so that routing keeps recognising auto-suggest navigation.

Right now getAutoSuggestAction and getAutoSuggestV2Action create a RenderableAction, set type to "NAVIGATION", and put AppAction.autoSuggest or autoSuggestV2 into the separate action field. The same cleanup is happening across several builders and routing code: action, actionType and actionName give way to type or screenType, and data gives way to params. So these two builders need to write the AppAction name into type, or the name ends up in a field that is going away. I keep the fix to a direct field swap and do not add a compatibility accessor, which keeps every builder on a single representation.

The catch is that type is already set to "NAVIGATION" a line earlier. Writing the AppAction name into type overwrites it, and that first assignment has no effect. That deserves a look. The url "/autoSuggest" and the marketplace param stay as they are: the default "FLIPKART" when marketplace is empty, and the pass-through otherwise. A test should check that each builder's type equals the matching AppAction string and that url and params are unchanged.